When the home screen is recreated, for example on rotation or another configuration change, it always jumps back to the report screen. Whatever tab the user had open, such as members, is lost. After recreation the screen should stay on the fragment the user last chose.

In onCreate, HomeActivity wires up the bottom navigation listener. It then always runs a transaction that replaces frameLayoutId with a new ReportFragment. On recreation the fragment manager has already restored whichever fragment was in that container, say MembersFragment. That unconditional replace then throws it away and starts a fresh ReportFragment. It also runs ReportFragment's startup work again, including the product fetch and the offline upload attempt, which the user never asked for.

The usual fix is to commit the initial fragment only when savedInstanceState is null, meaning a first launch. On recreation the restored fragment is left alone. I am not going to track the selected tab myself, because the fragment manager already restores the fragment. The bottom navigation view probably restores its own selected item too, but that is worth checking. The test should start the activity, switch to nav_members, call recreate on the controller, settle, and assert that frameLayoutId still holds a MembersFragment.